The deprecated ARouterCallFM overloads that take a target UI string plus a Bundle (one navigating with an activity, one without) lose the target UI. Whatever is passed as targetUI never arrives under key1 on the opened page, so the page cannot tell which fragment to show. Callers need targetUI delivered reliably along with the bundle's own extras.

Both overloads currently build the postcard by calling withString(Constants.key1, targetUI) first and then with(bundle). The inline comments assume that with(bundle) merges, so that only a key1 already inside the bundle would override targetUI. That is not what happens. with(bundle) replaces the postcard's extras, which discards the key1 string set just before it. The target page then sees only the bundle's contents. The fix is to call with(bundle) first and put targetUI under key1 after it, so targetUI sits alongside the bundle's entries. I'll also rewrite the misleading comments in both methods to describe the real behaviour.

One edge case changes meaning. If a caller's bundle already holds key1, targetUI now wins instead of being silently dropped. That matches the method's intent. The transition and the navigation call stay as they are. A test should navigate with a bundle carrying some other key, then check that the destination receives both that key and key1 equal to targetUI. Both overloads need this check. Other helpers in this file that mix withString and with(bundle) probably need the same look.